When a LUN is deleted, renamed or relabelled in the navigation tree, every tree node or storeTree.xml item that has the same object id is changed. That includes nodes that are not LUNs but happen to share the id. This can remove or rename the wrong entries. Only LUN entries (popup id 3) should be affected, so the tree stays correct.

In this file, the removal loop walks depthEnumeration over the tree. It removes every NavTreeXmlDAO whose trimmed object id equals the selected node's id, and the match is case-sensitive. Nothing checks what kind of node it is. Object ids are probably only unique within a node type, so another kind of node with a colliding id would also be dropped from the first NavInternalFrame's model. It could also redirect the rgId override through its parent's NAV1300 check. I add "3".equals(localNAVTreeXmlDAO.getPopupId()) to that condition. I put the literal first so that a null popup id simply fails to match. I prefer this to tightening the id comparison, because the id alone cannot tell the node types apart.

The same blind id match exists elsewhere, so the fix has to be applied consistently. That covers the rename and relabel loops, both updateNode XML rewrites (which check the popupid attribute), updateLunToMirrorMode, and CommonUtility.deleteNode. deleteNode gains a popupId parameter so a LUN delete takes only LUN items, while non-LUN callers keep the old behaviour. A test should build a tree holding a LUN and a non-LUN node with the same id, delete the LUN, and check that the other node survives.